Two tests in RemindersTest, afterADeleteOrACancelledEditTheSwitchActsAgain and aRowBoundToAReminderSwitchedTheOtherWayChangesNoAlarm, each repeat the same five lines of setup. Each builds the reminders screen, idles, adds reminders at 9:30 and 10:30, then advances the main looper by two seconds so the switches respond again. The duplication hides what each test is really about. It also means any change to that setup has to be made twice and kept in step. The setup should live in one place and be shared, and test behaviour should not change.

Both tests start the same way. Each builds NotificationListActivity through Robolectric with setup(), calls idle(), and calls addReminder twice, for 9:30 and for 10:30. Each then idles the main looper for two seconds. Only after that does the real work begin: finding the recycler view, then deleting through the first row's menu or clicking the second row's toggle. The two-second idle matters. These tests probably check that the switches act again once some settling period is over, so the idle has to stay part of the shared setup and not be left to each caller.

I am adding a private static helper next to addReminder and the other helpers. It returns the activity with both reminders added and the looper already advanced. Its doc comment records the two reminder times and the reason for the final idle. Each test keeps looking up the recycler view itself, because the lookup is short and reads well in the test body. I am not moving setup into a @Before method, because the other tests in the class, such as addingReminderThroughTimePickerSchedulesDailyAlarm, build the activity the same way but do not want two reminders. A named helper keeps the scenario explicit at the call site.

Nothing else has to change. The helper runs exactly the same calls in the same order with the same arguments, so the assertions keep the same meaning. I should run both tests afterwards and confirm they still pass. Any other tests that build this two-reminder screen by hand are worth a look later as candidates for the same helper.